EventMessage's size and write code calls CodedOutputByteBufferNano through one-letter methods (b, c, g, i). These say nothing about how timestamp and level are encoded, so checking that the size matches the written bytes is hard. The calls should say the encoding outright, like the neighbouring messages.

Today computeSerializedSize adds CodedOutputByteBufferNano.b(2, timestamp) and c(3, level), and writeTo calls output.g(2, timestamp) and output.i(3, level). The comment above these lines says each condition must mirror writeTo, or the size will not match the written bytes. Matching only the guards is not enough, though: the encoding has to match too. With opaque names I can't see that b pairs with g or that c pairs with i. Other message classes are moving to the descriptive names. There, c becomes computeInt32Size and i becomes writeInt32, so I'm confident field 3 is int32. By the same mapping, b becomes computeInt64Size and g becomes writeInt64.

I'm only renaming; the guards stay the same (timestamp != 0, level != 0), and so do the field numbers and the trailing super call. Field 1 already uses writeString. The descriptive methods probably exist on CodedOutputByteBufferNano since other files use them, but that still needs a check. A test should serialize an EventMessage with nonzero timestamp and level and assert that the output length equals computeSerializedSize, with values the same as before.